The decimal-trimming helpers are used inconsistently. This cookbook presenter calls a `trimDecimalZeros()` extension from `app.player`, while other presenters call `BigDecimalUtils.trimDecimalZeros`. The utility is being standardised on `BigDecimalUtils.trimTrailingZeros`, and every caller has to move to it so the code keeps compiling. Food diet values should still display without trailing zeros.

This presenter trims food `dietValue` strings in two places. One is when a full `CookbookBean` arrives, walking `dayInfo.dietTypeInfos`. The other is when a single `DayInfoCookbook` arrives, after `setCalorys()`. Both call the `trimDecimalZeros()` extension imported from `app.player`. The trimming now lives under one name, `BigDecimalUtils.trimTrailingZeros`. Other presenters, adapters and the VIP price formatting are moving from `BigDecimalUtils.trimDecimalZeros` to that name in the same sweep. Leaving this file on the extension would probably break the build, or at least leave a second spelling of the same behaviour. So I swap the import for `BigDecimalUtils` and call `trimTrailingZeros(food.dietValue)` at both sites.

I am not adding a local extension wrapper. A shim would keep the split alive that this work is meant to remove. One thing to check is that `trimTrailingZeros` accepts the same input the extension did. That means null or empty `dietValue`, and strings such as "1.50" or "2.000". A unit test should confirm "1.50" becomes "1.5", "2.000" becomes "2", and a value with no zeros to trim comes back unchanged.